The Room type converters have misleading method names. Every list converter and the map converter reads stored strings back through a method called `toCountryLangList`, even though none of them deals with countries or languages. The map converter's write method is named as if it took an array, although it takes a `HashMap<String, Object>`. This makes the DAO's read and write code hard to follow and easy to misread when checking that each column round-trips. I want the converter methods named for what they return or accept. The DAO should keep storing and loading exactly the same data as it does today.

Right now every column that holds a collection goes through a converter pair. Mediatypes, assigned users, urls, uploaded images, website titles, meta image URLs and uploaded files all use `arraylistConvertor`. Checklist models use `checklistmodelConverter`, file details use `fileMoelArraylistConvertor`, and alarm data uses `hashMapConvertor`. On the way in, the insert adapter calls a `from...` method and binds the resulting string, or binds null when that string is null. On the way out, both the list query and the single-row query read the string from the cursor and pass it to `toCountryLangList`. That name tells a reader nothing true about what comes back: an `ArrayList<String>`, an `ArrayList<ChecklistModel>`, an `ArrayList<FileModel>` or a `HashMap<String, Object>`. `HashMapConvertor.fromArray` has the same problem, since its parameter is a map.

This is a naming problem, not a behaviour problem. The method bodies stay as they are. Only the signature lines change, and the null guard at the top of each method is untouched. So the stored string format, and how existing rows decode, should not change. Room most likely matches `@TypeConverter` methods by their parameter and return types rather than by name, so renaming should not affect which converter applies to which column. I still want to confirm that the database builds and reads back cleanly after the rename.

For the list converters I'll use `toArray`, which pairs with the existing `fromArray` that they keep. The map converter gets `fromMap` and `toMap`, so both of its directions describe a map. I considered a narrower fix: renaming only the misleading read methods and leaving `HashMapConvertor.fromArray` alone. But that would keep a write method whose name contradicts its type. I also thought about merging everything into one converter class with overloads. That is a bigger structural change than the problem needs, and the separate classes are fine as they are.

The DAO implementation calls these methods by name, so it has to change at the same time or it won't compile. That means the alarm data bind in the insert adapter, plus every read in both the multi-row loop and the single-result branch. That is the same set of ten columns in each of the two read paths. The comment in the read loop explains that each column is read back through the same converter that wrote it, and says the string from `fromArray` must be one the reader accepts. It currently names `toCountryLangList`, so I'll update it to `toArray` to keep it accurate. Any other callers of these converters elsewhere in the project probably need the same rename, and I should search for remaining references to the old names before finishing.

The edge cases are the ones the converters already handle. A null value becomes a null string and is bound with `bindNull`. A null string from the cursor becomes a null collection. Empty lists and empty maps should still survive serialization unchanged, because the serialization code itself is not modified.

A test should check that each converter round-trips: a string list, a checklist model list, a file model list and a `HashMap<String, Object>` should each come back equal after going through the write method and then the read method. Null should map to null in both directions. An insert-then-query test through the DAO, with alarm data and several list columns filled in, would confirm that the renamed calls are wired to the right columns in both the list query and the single-item query.